On the first opening of the coupon page and of the "my points" page, the content comes out with zero height, so the coupon pager and the point panel are not drawn at all. They only look right if the page is built again after the screen has been laid out. Both pages should be fully sized and visible the first time a user opens them, filling their container's height. Users landing on these pages straight from the menu currently see blank space.

In EnterpriseUtil, the coupon1_0 branch and the point_my_point branch both inflate a layout into lay. Each then reads the height of lay's parent and writes it into the inflated child's LayoutParams, all at once. The existing comment already admits the catch: the parent's height is 0 if it has not been laid out yet. On a first opening that is exactly the case, so params.height becomes 0 and the ViewPager or point panel collapses to nothing.

The fix I want is to defer the sizing until after layout. I'll post a Runnable on the inflated view (layoutCoupon and layoutPoint). When it runs, it reads ((View) lay.getParent()).getHeight(), sets params.height and calls setLayoutParams, which triggers another layout pass with the real height. Both variables have to become final so the anonymous Runnable can capture them, and lay must already be effectively final for the same reason. That still needs a look. I could use a ViewTreeObserver global-layout listener instead, but that means removing it again and adds more ceremony. A post matches the one-shot nature of this "fix for about calculate of height". The rest of each branch, such as finding the ViewPager and filling the data, runs immediately and does not depend on the height, so it can stay synchronous. One edge case: if the parent still measures 0 when the runnable fires, the result is no worse than today. The coupon branch's comment should now say the layout takes the parent's height once the parent is laid out.

Tests should open each page once, let the looper settle, and assert the result. For the coupon page, the pager's height is greater than 0. For the point page, the last child of the content has a height greater than 0. Running under native graphics mode makes the layout real.